In a forced session, when excitement is already full before the stamina a reward asks for has been spent, the session stops instead of dealing new cards. It should keep dealing. This must hold for both the period session and the pregnant session.

I have not yet checked the code that decides when a session ends. It probably treats full excitement as a finish condition on its own. So when excitement is maxed early, the card buttons stop being clickable even though the stamina the reward requires is still unspent. The rule that counts is the stamina cost. Full excitement alone should not end a forced session. Both ActionHost (entered through startBattle) and BattleView (entered through initBattle) expose excitement and cardButtons, so I expect the same fix in both. I still need to look at where each one checks for the end of a session.

The test I want is simple and goes into HaremTest with girl 201. It starts each kind of session at level 10 and sets excitement far above any cap, at 100000, so the edge is reached at once. It then clicks the first card. Finally it asserts that cardButtons[0] is still clickable, which means new cards were dealt rather than the session closing.